The logistics-service job tests are flaky when a form uses a wheel-picker field. Tapping the field right after the form opens can throw a NullPointerException, because the sheet's items come from a dictionary reply that may not have arrived yet. The test then fails instead of waiting for the data. The salvage-need tests use the same helper and have the same fault. The wheel-picker step should keep retrying until the sheet actually appears. The test class also carries helper methods that no test calls anymore, and these should go so the file stays readable.

Right now pickWheel in LogisticsServiceJobsTest runs Host.idleUntil with a condition that calls performClick on the field and then checks that ShadowDialog.getLatestDialog() is non-null and showing, for up to 10000. The idea is to tap repeatedly until the sheet shows. But if the field's click handler builds the sheet from dictionary items that have not been fetched yet, performClick throws a NullPointerException. That exception escapes the lambda, so idleUntil never gets the chance to try again.

The cause is timing: the dictionary reply arrives asynchronously, and the tap can come before it. The loop already expresses "keep trying until it works". I only need a failed attempt to count as "not yet" instead of "abort". So I'll wrap the performClick in a try/catch for NullPointerException and return false from the condition. idleUntil then idles and retries, and once the reply has landed the click opens the dialog and the check passes. If the data never comes, the 10000 bound still ends the wait.

I could instead wait on something more precise, like the dictionary request finishing. That would mean reaching into how each form loads its items, and those details probably differ from form to form. Catching the exception keeps the helper generic. It does risk hiding a real NPE from a broken click handler, but only until the timeout. After that the following ShadowDialog.getLatestDialog() will still be missing or not showing, so the test fails rather than passing silently. I'm catching only NullPointerException, not every exception, so other failures still surface at once.

SalvageNeedJobsTest has a copy of the same pickWheel, so it gets the identical fix; I'd rather not leave one class flaky. While in these files I'm deleting helpers that nothing calls anymore. In the logistics test that means pickModel and pickBrandFor, both of which drove BrandPickerActivity. It also means enter, which typed into an EditDialog, and dump, a view-tree debug printer. In the salvage test, dump goes, and so does the unused static import of assertNotNull. I should check what else the deleted helpers were the last users of. Imports such as BrandPickerActivity, ListView, ViewGroup or TextView may now be unused in the logistics file, so I need to look before deciding whether to trim them. Helpers like started, find and all may still have other callers and should stay if so.

For edge cases, the first tap may succeed outright, in which case nothing changes. The click may also throw on one pass and open the dialog on the next. There is one more case: a pass where the click throws but an earlier dialog is still the latest one. In that case the condition returns false regardless, so a stale dialog from an earlier field can't satisfy it on that pass. On passes where the click does not throw, though, a stale dialog that is still showing would still satisfy the check, just as before.

To verify, I'll run the logistics and salvage job tests whose forms use wheel fields, several times. They should reach the dialog and confirm a value without the NPE. The removals are dead code, so the rest of each suite should behave as before.